The two public flags on AnswerPresenter have names that say nothing of what they track. hasDoubled actually marks a pending withdrawal dialog, and isRedRequested marks a pending level dialog. The logs in the fragment already print them as isShowTxDialog and isShowLevelDialog. The flags should be named for what they mean, so that the dialog-ordering logic reads correctly. Behaviour must not change.

In the presenter, hasDoubled decides the second argument to resultView.initShowLevel. When it is set, the level dialog data is prepared but the dialog is not opened. AnswerDoneView clears it in showWithdrawIfNeeded, and the fragment raises it just before it shows the withdrawal task dialog. isRedRequested is set in initShowLevel and showOpenLevelDialog and cleared in handleLevelDialogResult. showPassRedCpAd reads both flags to decide whether to defer the interstitial, show it before the level dialog, or show it at once. Its log lines already call them isShowTxDialog and isShowLevelDialog, so the code and its logs disagree. Neither old name describes the state it holds.

I'm renaming the fields, not wrapping them in accessors or an enum, because the fragment and the Kotlin view assign them directly. A pure rename keeps every write and read site the same. Every use in the fragment and AnswerDoneView has to move with it, and the KDoc and comments too, including the note that the second argument is the inverse of the withdrawal flag. There is no behaviour to test beyond checking that the project compiles and that the interstitial and level-dialog order stays the same.